When a third-party SDK login is collected, the account id passed in is only written to the log. The login beacon goes out with an empty user id, so login statistics cannot be tied to the account. The beacon should carry the real account id.

Right now CollectThirdPartSdkLogin builds a log line that includes accountId. It then posts an empty Message with what set to MSG_THIRD_PART_LOGIN to sABSHandler. The handler's sdkLogin fills in an SDKLoginInfo with the SDK version and login type, then calls setUserId(""). The id is lost at the thread hop. The fix is to carry it across that hop. I'll put it in a Bundle under the ACCOUNT_ID key, call msg.setData, and have sdkLogin read it back with getData().getString(ACCOUNT_ID). This follows the way the message is already posted through the handler. I won't stash the id in a static field, because a later call could overwrite it before the handler runs.

If accountId is null, getString returns null and setUserId gets null instead of "". That probably needs a look in collectSDKLogin. The test in CollectionTest should call CollectThirdPartSdkLogin with a distinctive id such as "acc-42". It should then check that the /_l.gif beacon has lt=0 and p=acc-42, not an empty p.